The review screen's per-second counter runs its own ticking loop inside ReviewEffect, duplicating the session loop that StartSessionCoroutine is meant to provide. The counter should be driven by that shared coroutine instead, so the behaviour lives in one place. It must still tick once a second and stop when the screen leaves composition.

Right now ReviewEffect starts a LaunchedEffect(Unit) whose block loops forever: it waits with delay(1000), then increments counter.intValue. StartSessionCoroutine already has the shape of a two-argument suspend lambda. Its invokeSuspend launches a state-update coroutine into the captured scope on Dispatchers.Default, but the class it launches does not exist yet. I'll add that class as a suspend function of CoroutineScope that holds the counter's loop. Then I'll pass StartSessionCoroutine(v1.y2_2(counter), null) to LaunchedEffect as its block. That needs a cast to suspend CoroutineScope.() -> Unit, with an unchecked-cast suppression. The delay import then moves out of this file.

Because the update is launched into the effect's own scope, it is a child job. It should still be cancelled when the effect leaves composition, even though the block itself returns straight away. Each invoke goes through create and builds a fresh instance, so reuse isn't a problem. Two things still need a look. The first is what v1.y2_2 does with counter, and whether it hands over the holder the constructor expects. The second is that writes to the state now happen on the Default dispatcher rather than the main thread. A test should check that the text advances about once per second and stops advancing after the composable is removed.